Five home-module Robolectric test classes each repeat the same setup and teardown. Each starts the in-process backend replacement, usually logs alice in, then clears the auth bean and stops the server afterwards. The shared lifecycle should live in one place so new server-backed tests don't copy it and drift.

HomeFeedTest, ShareReportTest, ReportPostTest, MessagesTest and ReportsTest each declare a lateinit BackendServer. A @Before method calls HomeTestSupport.startServer(). An @After method clears AuthRepository's auth bean and calls HomeTestSupport.stopServer. Four of them also log in as alice@example.com with alice-pass-1. HomeFeedTest does not, because it exercises the feed from the app's start without a session. The duplication is exact apart from that login step. So I'll put an abstract base class next to HomeTestSupport and give it a constructor flag for whether to log in, defaulting to true. A separate fixture class or a JUnit rule would also work, but a base class keeps `server` as a plain property the subclasses already use.

The base's @Before and @After methods need names that don't collide with anything in the subclasses. The subclasses drop their own setUp and tearDown, and with them the now-unused imports: After, Before, BackendServer, AuthRepository. HomeFeedTest passes loggedIn = false. The login import stays in the subclasses that still call it in their test bodies. I should check that the existing tests pass unchanged, especially that HomeFeedTest still starts logged out.